RouteBuilder talks to the router through names like d.a.a.a.a.a, d.a.a.a.b.a.c() and single-letter methods (H, M, S, o, T, d), not the ARouter library's public API. Nobody can tell what each builder method forwards to. The code only works if those exact symbols exist on the classpath, so it breaks against the published library. I want RouteBuilder to use ARouter's documented Postcard and callback API, with the same chaining behaviour and the same optional arrival lambdas. Routing code should be readable and should build against the normal dependency.

Today RouteBuilder stores a postcard typed d.a.a.a.a.a, created with d.a.a.a.b.a.c().a(path). Each chaining method forwards to a single-letter method on it: withBoolean to H, withInt to M, withString to S, withParcelable to O, withParcelableArrayList to P, withSerializable to Q, withFlags to K, withTimeout to o and withTransition to T. Each returns this so calls chain. The four private callback adapters extend d.a.a.a.a.b.b_2 and override d to invoke an optional lambda. The names are unclear, and the code depends on them resolving exactly. That is why it should move to the library's real types.

ARouter is already on the classpath: ARouterCompat imports com.alibaba.android.arouter.facade.Postcard and its callback and service types. So I can type the field as Postcard and build it with ARouter.getInstance().build(path). Each forwarder then calls the method whose name matches the builder method: withBoolean, withInt, withString, withParcelable, withParcelableArrayList, withSerializable, withFlags and withTransition. The timeout maps to setTimeout. The public builder signatures and the return-this chaining stay as they are, so callers need no change.

For the callbacks I could implement NavigationCallback directly. That would mean writing empty onFound, onLost and onInterrupt in four classes. NavCallback exists for this case: it supplies the no-op methods and leaves only onArrival to override. NavigateCallback, ActivityResultCallback, FragmentNavigateCallback and FragmentResultCallback each become a NavCallback subclass whose onArrival runs the lambda if it is present. A null lambda stays a no-op on arrival. I keep the four types separate, as the existing comment says, even though their bodies are identical.

On edge cases, withParcelable and withSerializable take nullable values, and the Postcard methods should accept null, which I need to confirm against the library signatures. setTimeout returns the postcard, but I ignore that and return this, so nothing changes for callers. The navigate methods in the middle of the class probably still call postcard and callbacks through single-letter names too, and they need a look so the whole file compiles against Postcard. Related files need the same kind of move. ARouterCompat's NavigationCallback import should point at com.alibaba.android.arouter.facade.callback, and its calls become onFound, onLost, onInterrupt, isGreenChannel and optionsBundle. RouteManager should use ARouter.openLog, openDebug, init and getInstance().navigation. Since navigation(service) can return null, getService should become nullable, and its callers probably need checking.

A test should pin down that each with* call puts the right key and value in the postcard's extras and that the flags and timeout land on it. It should check that withTransition records both animations. It should also check that an arrival callback with a lambda runs the lambda exactly once, and that one built with null does nothing on arrival. A compile-level check that RouteBuilder builds against the published ARouter artifact covers the main goal.